The remember-slot checks in the lambda dispatcher compare the composer's remembered values against a local Placeholders.EMPTY constant. They should use the composer's own empty sentinel, the same value the runtime hands back for an unwritten slot. The check that decides "never stored yet" has to agree with the runtime across every call site. If it does not, remembered state, click actions or layout params are rebuilt or wrongly reused.

Each remember site in LambdaDispatcher3 reads composer.rememberedValue() and compares the result by reference against Placeholders.EMPTY. If the slot holds that sentinel, or the inputs report changed, it builds a fresh value and stores it with updateRememberedValue. Otherwise it reuses what was stored. This covers the position state created at IntPosition(0), the defaults resolved through CartLineAccessor.resolveDefaults, the ColorState resolver, and the params object that is mutated in place. Every one of these depends on identity equality with whatever object the composer returns for an empty slot. If Placeholders.EMPTY is not that exact instance, an unwritten slot would never match it, so the value would never be built and the runtime's empty sentinel would be reused in its place. Asking Composer.Companion.getEmpty() at each comparison ties the check to the runtime's definition rather than to a parallel constant.

The same swap applies across the other composable files: checkout, order print, order details, loyalty sign-up, saved state holder, the price banner and others. Keeping the pattern identical everywhere avoids a mix of sentinels. The placeholders.getClass() calls and the local variables typed EmptyLabel stay as they are here. Whether the return type of getEmpty() fits EmptyLabel still needs a check, since some sibling sites type the local as Object instead.

A test should pin down what happens on recomposition with unchanged inputs. The position state, the resolver and the params instance should come back as the same objects. Toggling the changed flags should force a rebuild.